The long-video player's play-state listener switches on bare numbers (-1, 3, 2) for error, playing and prepared. That is hard to read, and it silently breaks if the player library's state values ever change. The checks should use the library's own named states.

Right now onPlayStateChanged in LongVideoPlayerActivity matches playState against the literals -1, 3 and 2. The comments say these mean error, playing and prepared. On error it turns off caching with setCacheEnabled(false). On playing it logs and pauses for non-VIP users. On prepared it only logs. The behaviour is fine, but the meaning depends on numbers the player library owns. The cleanest fix is to reference VideoView.STATE_ERROR, STATE_PLAYING and STATE_PREPARED, which means importing com.dueeeke.videoplayer.player.VideoView. I won't define local constants, because they could drift from the library just like the literals do.

I still need to check that those constants really equal -1, 3 and 2 in the library version we build against. If any differs, the branches would start firing on different states. That mismatch is exactly the hidden bug this change should surface, so a check is worth doing before swapping. Each branch body stays the same. A test should drive the listener with each named state and confirm that error disables caching and playing pauses for non-VIP users.